Sending a report from the offline report list can go wrong if the list changes while the request is in flight. When the server answers, the app looks up whichever row now sits at that card's position. It may then delete a different report from the database and the list, show the wrong patient name, or crash if the card is gone. The list also opens a new database connection every time a row is drawn and never closes the report it reads on each menu open. A synced report, and only that report, should disappear, and resources should not pile up.

In onBindViewHolder the adapter assigns `handler = new DatabaseHandler(context).Open()` on every bind. Each scroll therefore opens another handler and drops the previous one without closing it. In the options click listener, `id_db` comes from `reportsList.get(holder.getAdapterPosition())` at click time, which is fine. But the Call callbacks read `holder.getAdapterPosition()` again when the response arrives, to get the id, the patient name and the row to remove. By then the holder may show another row, or none, so `removeReportFromList` and `removeItem` can hit the wrong report. The failure path has the same problem with the name. The cursor from `handler.getReport(id_db)` is moved to its first row and never closed.

My fix is to capture the `Reports` object once, at click time, as `clicked`, and derive everything from it. The id and name for both callbacks come from `clicked`. For removal I look up `reportsList.indexOf(clicked)` and call `removeItem` only when the index is not -1. If the report has already left the list, nothing else gets removed. I considered keeping the position and trying to correct it, but the holder's position at response time is exactly the unreliable part. Identity in the backing list is what I actually mean. I will open the handler only while `handler` is null, so one connection serves the adapter. The cursor gets closed in the popup's dismiss listener. The edit and send cases read the "_data" column from it, so closing right after `moveToPosition(0)` would break them. I still need to check that every read of `db_report` happens synchronously inside `onMenuItemClick`, and not in a network callback after the menu has closed.

The online report list adapter has the same pattern and should change the same way. It also reopens its handler on each bind and removes by `holder.getAdapterPosition()` after the delete response. Its cursor is never read, so there it can be closed straight away, and its class comment about reopening the handler has to be updated.

A test should start a send, then change the list before the response arrives, for example by removing or inserting another report. It should check that only the sent report leaves both the database and the list, and that the snackbar names the right patient. A failed send should leave the report in place with the correct name in the failure message. Scrolling or rebinding should not create new handlers.